The search's map screen fails as soon as it composes its toolbar, so it cannot open. The search now offers "choose a point on the map" and expects that screen to return the tapped point once the user confirms. The toolbar's confirm button has to render and work.

In toolBarContent, the confirm button's content comes from SearchMapSingletons.INSTANCE.getLambda_1163788908() and is cast to `@Composable RowScope.() -> Unit`. A cast to a function type also checks the target's arity. The runtime's composable lambda object implements many arities, but it reports 2. The cast therefore probably throws at composition, before anything shows. Any other cast to a plain function type would hit the same arity check.

I cast to ComposableLambda instead, which is an ordinary class check. I wrap the call in a fresh RowScope lambda that calls invoke(this, currentComposer, 0). Passing 0 as the changed flags only means no skipping hint, which is harmless here. Other singleton lambdas cast the same way probably have the same fault and still need a look.

The search test should drive the whole path end to end: open the map from the search, tap a point, click the uppercased confirm label, and feed the result back to the search. It should then check that the place's coordinates and geocoded address match the tapped point.